When the SN is copied on the exchange certificate screen, a toast saying "Sn复制成功！" appears and should close after about two seconds. Copying several times in a row, or leaving the screen while the toast is up, leaves timers running and can keep the toast on screen. Each copy should reset the display cleanly, and nothing should keep running after the fragment is destroyed.

Right now the copy handler in ExchangeCertificateFragment shows easyToast, sets the "Sn复制成功！" message, and starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. I don't keep a reference to that timer. Each copy starts a new timer while earlier ones are still running. The first of them to finish probably dismisses the toast early, so the newest copy does not get its full two seconds. I also have no way to cancel a timer when the fragment dies. Its onFinish can still fire after onDestroy, and the toast can stay up while the screen is gone.

I'll keep the timer in a copyTimer field. Before starting a new one, I cancel the old one so only the newest timer ever finishes. I'll also override onDestroy to cancel copyTimer and dismiss easyToast, checking each for null because neither may have been used yet, then call super. A test should copy twice within two seconds and check that the toast stays visible until two seconds after the second copy. It should also destroy the fragment mid-countdown and check that the toast is gone and no callback runs afterwards.